The login screen crashes while saving its state when it was opened by an intent that carries no extras at all. Saving state should not crash in that case. When the intent has no process URL, the saved value should simply be empty.

In onSaveInstanceState, LoginFragment stores the process URL (or "DISPLAYED") under "SAVED_ARG_PROCESS_URL" so the open-once rule still holds after a restore. Today it reads the value through getHostActivity().getIntent().getExtras().getString("ARG_PROCESS_URL"). The existing comment already says this reads the extras without a null check. getExtras() returns null when the intent has no extras bundle, so any launch without extras throws a NullPointerException during save. That probably means rotation, or being backgrounded.

I could wrap the call in an explicit null check. Intent.getStringExtra does the same job in one call: it returns null when there are no extras or no such key. Storing null under the key is fine for putSerializable. The restore side, which still needs a look, has to accept a null value and treat it as "not yet displayed", which is the same as when the key is missing. I'll also fix the comment so it describes the null case. A test should start the fragment from an intent with no extras, trigger a state save, and check that no crash occurs and the saved entry is null. A second case with the extra set should check that the saved value is unchanged.